The public resume method on the abstract video player is named `resume2`, which tells callers nothing about what it does or how it differs from other resume-like entry points such as `onHostResume`. Anyone embedding or subclassing the player has to read the body to learn that it resumes paused playback after a network check and then requests audio focus. Callers need a descriptive name that matches `pausePlayback` and `startPlayback`. Behaviour must stay exactly the same: the same network check, the same audio-focus ordering, and the same call sites triggering a resume.

Today `resume2` is a public method on `AbsVideoPlayer`. It does nothing when `canPlayOnNetwork()` refuses, and it requests audio focus only after resuming. It is reached from several places: the play button handler when the state is `STATE_PAUSED`, `onHostResume` when `showTips` is set and the player was paused on background, the toggle that pauses or resumes depending on `isPlaying()`, `onStopTrackingTouch` after seeking, and the audio focus listener on `AUDIOFOCUS_GAIN`. The only problem is the name. The trailing "2" suggests a second or alternative version without saying how it differs. That reads badly next to `pausePlayback` and `startPlayback`, which already follow a verb-plus-Playback pattern.

I'm renaming it to `resumePlayback` so the pair reads as `pausePlayback`/`resumePlayback`. I considered keeping `resume2` as a deprecated forwarder. The method is public, though, and I'd rather not leave the confusing name around. I'll still search the project for external callers or subclass overrides before deciding. A plain `resume` would be shorter, but it risks clashing with or being mistaken for a lifecycle hook, since the class already has `onHostResume`. The `Playback` suffix avoids that.

Comments that mention the method by name also need updating, or they will point at something that no longer exists. These are in `startPlayback`, `onStopTrackingTouch` and the audio focus listener, and they describe network-check behaviour. Each should name `resumePlayback` instead. The method body stays untouched, so the network check and the audio-focus ordering are unchanged. Any subclass or other file that calls or overrides `resume2` still needs a look. An override would silently stop being called after the rename rather than failing to compile, unless it carries `@Override`.

A test should pin down that calling `resumePlayback` from a paused state resumes when the network check passes and does nothing when it refuses. It should also cover the callers: a seek-stop, an audio focus gain and a host resume with `pausedOnBackground` set should all go through the same path. Beyond that, I expect a successful compile across the project to be the main signal that no reference was missed.